Several Robolectric tests each keep their own private copy of a "poll until a condition holds" helper. Each copy loops for up to 5 seconds, idling the main looper and sleeping 20 ms per pass. The copies have drifted apart: different names, a different order of sleep and idle, and some idle once more at the end while others do not. GenericSearchFormTest is one of them. These tests should all share one waiting helper, so that async network-driven tests wait the same way and future tests don't copy-paste yet another loop.

GenericSearchFormTest has a private idleUntil. It loops while the condition is false and under a 5000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. I use it twice in theButtonPostsTheCheckedIdsAndClosesThePage: once to wait for getBottomContainerData() to fill after the page request, and once to wait for activity.isFinishing after the sync POST. The scratch card, gift card, order history and feeding-India cart tests each carry a near-identical loop. One of them advances the clock with idleFor(100 ms) instead of a plain idle().

I'm putting a single waitFor on HomeStandInTest, which the cart test will extend, and callable without subclassing through an import of HomeStandInTest.waitFor. Its shape should allow an optional Duration, as the cart test needs, while a no-argument form covers plain idling. Here I only have to delete idleUntil, add the import, and switch both call sites to waitFor. The server setup, the request assertions and the final assertTrue(activity.isFinishing) stay as they are. The file still needs Looper and shadowOf for the idle() right after setup.

The risk is behaviour drift. I should check that the shared helper keeps a similar timeout and poll interval, and that any trailing idle it adds doesn't break these assertions. An extra idle after isFinishing should be harmless. No new test is needed. This test itself shows the helper still waits on the view model and then on the finish. The other migrated tests still need to pass too.